Several names in the search UI say the wrong thing. The click handler on the default ad image is named for search and stored in a field named for closing. The media lookup is named after banner ads. The banner builders' parameters claim to be search text. These names should describe what the code actually does.

Today ListAdapter keeps the default ad image's click handler in a field called closeClickListener, holding a SearchClickListener. Yet that class's own doc says it opens the app named by the search_default_ad_package preference, or that app's store page. Neither "close" nor "search" fits. The same problem shows up in SearchLayout. createBannerAdItems actually queries media by display name; the type comment there reads 7 images, 5 audio, 6 video. And the third parameter of createAdMobView and createBannerAd is called searchText, even though it is just a tag handed on to the listener and to onSearchChanged. I'm renaming these together: the class and field become HouseAdClickListener and houseAdClickListener, the method becomes queryMedia, and the parameter becomes source.

The behaviour stays the same. The same listener is wired to defaultAdView, and the call sites pass the same arguments. Renaming the class means moving its file and updating every reference. Any other callers of createBannerAdItems or SearchClickListener probably still need a check. Tests only need to confirm that tapping the default ad view still launches the app or falls back to its store page.